Three faults in the LPA's local operations need fixing. Deleting a profile works only when the caller passes an ICCID; passing an AID sends a malformed command, so the card does not delete the profile. Listing profiles breaks when any field, such as a nickname, happens to contain the bytes E3: the list is cut in the wrong places and profiles come out wrong or missing. Two ISD-R checks also crash with a NullPointerException when no response arrives, because they log before checking for null. All three should behave correctly.

The delete path builds its command by hand: a fixed "BF330C5A0A" prefix followed by whatever identifier the caller passes. That prefix hard-codes tag 5A (ICCID), a 10-byte value length and a matching outer length. An AID needs tag 4F and a different length, so with an AID the card receives a request that claims to hold an ICCID of the wrong size. The method's own parameter name, AIDorICCID, says both forms are meant to work.

Rather than patch the hex inline, I want to build the request through SmdpLocalCommand.getDelete(AIDorICCID) and pass its result to ES10LocalTe.execute with the same 0x91, 0x00 arguments. I still need to confirm that getDelete picks the tag and computes both lengths from the identifier, rather than assuming an ICCID. The rest of deleteProfile, the null check and the result handling, stays as it is.

Profile listing currently splits the whole response string with the regex "E3.{2,}?5A0A", drops element 0, and puts "5A0A" back on each piece before TLV parsing. This reads the hex as text, not as structure. An E3 inside a nickname or a name, or anywhere else, starts a false split. The search is not aligned to byte boundaries either, and it assumes the ICCID is the first field of every ProfileInfo. The response really has a fixed shape: BF2D wraps A0, and A0 holds one E3 ProfileInfo per profile. So I will parse the outer TLV, take the value of its first element, parse again to get A0's value, and parse that into the list of E3 entries. Each entry's value then goes to builderTlvList, and the existing lookups for 5A, 4F, 9F70 and the rest work unchanged. The loop now runs from 0, because there is no leading text to skip, and the log uses size() instead of length.

There are edge cases to check. For an empty A0, builderTlvList on an empty value must return an empty list and not throw, so that the empty-list result still holds. If the card returns the error form of BF2D, its first child is not A0 and the nested get(0) calls could misbehave. I need to make sure the checks that run before parsing still reject that case, or that a failure ends up in the method's existing error handling. Profile state keeps its default of 1 and becomes 0 only when 9F70 is exactly "00".

The two ISD-R verification blocks call responseAPDU.getDataBytes() and getStatusWord() for logging before the null check, so a null response throws instead of returning 1. I will move those two log lines into the else branch and leave the comparison logic alone.

The tests should pin down four things. A listing where one profile's nickname contains E3 (for example E3A1) must still give two profiles, with the right ICCIDs, state and nickname. A response with an empty profile list must give an empty list, and an error status word must give null. Deleting by AID must remove the profile on the stub card and return "9000". A null APDU in the ISD-R checks ideally returns 1 without an exception.